The permission-request coroutine class depends on placeholder packages for its coroutine base class, its scope type and its result helper, where the real Kotlin and kotlinx equivalents are wanted. The class should build against the standard coroutine libraries and interoperate with real coroutine scopes and continuations.

RequestPermissionsContinuation is the coroutine body that launches the permission request with the captured permissions array through a ResultCallback. Today it extends a SuspendLambda from a `continuations` package, refers to a CoroutineScope from `app.dispatch2`, and imports ResultKt from `results`. Kotlin.Unit, Continuation and CoroutineSingletons already come from the standard library, so the class mixes placeholder types with real ones. That probably keeps it from matching what the coroutine machinery expects. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I'll also type Function2 as Function2<Object, Object, Object>, keeping the raw-object invoke shape while removing the raw-type use.

Related files are being moved to real library types too, for example MutableState from androidx.compose.runtime in PermissionResultHandler. So this fits a wider cleanup rather than a one-off. The launcher and permissions fields stay as they are. The methods in the body still need a look for any calls that relied on the old types' signatures, such as throwOnFailure or the invoke/create overrides. A test should check that launching the coroutine calls the launcher with exactly the captured permissions array and completes with Unit.